The divider composables no longer fit the current Atlas theme API. Their defaults read a theme colour and a thickness in forms the theme now exposes differently, so they probably fail to build or draw the wrong colour. They need defaults that match the current theme and divider tokens, so callers can keep omitting them.

HorizontalDivider and VerticalDivider default `thickness` straight to `DividerDefault.thickness` and `color` to `AtlasTheme.colors.divider`. Around the codebase the theme accessors are being brought into line: `getColors()` becomes `colors`, and spacing aliases such as `large27DpAlias` and `mediumValue` are renamed. For these defaults I infer that `DividerDefault.thickness` is now a raw number, not a `Dp`, and that the divider colour should come from `outlineVariant`. I plan to wrap the thickness in `Dp(...)` rather than change the token, because other code may read that value as a bare number. I'll still confirm that its unit really is dp.

The drawing logic stays as it is. Each canvas is sized to the thickness and the stroke sits centred at half of it, so an explicit thickness passed by a caller behaves the same as before. I still need to check other callers of `colors.divider` and `DividerDefault.thickness` elsewhere. A screenshot test should confirm a 1dp line, 2px at density 2, drawn in the `outlineVariant` colour for both orientations.